The nearest-stop screen does not build against the standard support library. It extends a base type named `o` and overrides single-letter methods: `a`, `c`, `d` and `m`. It gets its context through `f()`, calls `Snackbar.a(R, ...)`, and starts location updates through an opaque `com.google.android.gms.location.i.b` path. None of this matches the public Fragment, Snackbar or LocationServices APIs, so the code is hard to read and cannot be maintained. The screen should be an ordinary support Fragment with its usual lifecycle hooks. It should keep its current behaviour: the address lookup, the nearby-stop cards, the map button, and saved location state.

Today `NearestStop` extends `o` from the support v4 app package. Each lifecycle hook is a bare letter: `a(LayoutInflater, ...)` inflates the layout, `a(Bundle)` builds the `AddressResultReceiver` and `LocationTracker`, and `c()` and `d()` connect and disconnect `apiClient`. `c(Bundle)` wires the map button, `m()` starts location updates, and `d(Bundle)` writes saved state. The context comes from `f()`. The address snackbar is built with `Snackbar.a(R, text).a()`. Updates are requested through `com.google.android.gms.location.i.b.a(...)`. Why these names were chosen is unclear. They only line up with that base type, and they tell a reader nothing about when each method runs.

I want every override to carry the real Fragment callback name: `onCreateView`, `onCreate`, `onStart`, `onActivityCreated`, `onStop`, `onResume` and `onSaveInstanceState`. Each `super` call must match its method. This matters beyond readability. Once the class extends `android.support.v4.app.Fragment`, an `@Override` on `c()` or `m()` no longer compiles. If I renamed the base type and left those methods unannotated, they would compile but never run: the tracker would never connect, and location updates would never start. So renaming the base type and all the overrides together is the only consistent option. `f()` becomes `getContext()` in the tracker constructor, the service intent, `startService`, and the `GeocodeAddressTask` constructor.

For location updates I'll go through `LocationServices.FusedLocationApi` and add that import. The request method on it is still called as `a(apiClient, locationRequest, tracker)`, with the same arguments as before. I'm leaving `apiClient.e()`, `g()` and `i()` alone. They belong to the client object rather than the fragment, and renaming them reaches into other code that I'd need to check separately. The guard in `onResume` stays exactly as it is. It requests updates only when `apiClient.i()` is true and `requestingLocation` is false, then sets the flag.

The snackbar moves to `Snackbar.make(getView(), ..., Snackbar.LENGTH_LONG).show()`. The old call passed `R` as the anchor and gave no visible duration. Now the fragment's root view is the anchor and the length is stated explicitly. One edge case: `getView()` returns null once the view is torn down. `showAddress` is reached through `AddressResultReceiver` when the service replies, so a reply after the view is destroyed would probably fail here. That risk was there with the old anchor too, and it's worth keeping in mind.

Saved state keeps the keys "REQUEST_LOCATION" and "LCOATION_KEY", including the misspelling. `onCreate` still restores from those same keys, so changing the spelling would silently drop restored state.

The sibling fragments `RouteSearchFragment`, `PlatformInfoFragment` and `RouteInfoFragment` get the same treatment, along with renamed imports such as `LoaderManager`. Anything else that still refers to the old base type or the letter methods needs a look so the build stays consistent. A test should check four things. First, the framework actually calls `onStart` and `onStop`, so the client connects and disconnects. Second, `onResume` issues exactly one update request while connected and none on a second resume. Third, a save-and-restore round trip brings back both `requestingLocation` and the saved location. Fourth, a non-null location starts the address service and the geocode task and makes the map button visible.